The floating game view in the living room has several state bugs. The speaker button shows the opposite state after any live speaker change, even though it starts out correct. The mic and speaker state subscriptions keep running after the view is detached. A blind box message can carry send text left over from an earlier gift. A plain gift message can pick up blind box reward icons that were still pending. One reward icon that fails to load can break the whole icon batch. The view should show each message and button state correctly, with nothing carried over between messages.

The attach path sets `speakerView` selected to the inverse of `isSpeakerOpen()`. The existing comment admits that the live update from `getIsSpeakerOpen()` sets it to `isSpeakerOpen()` directly. So the button is right on first display and flips to the wrong state on the first speaker event. The inverse form is the intended one, because the initial render uses it. I'll negate the value in the live handler and rewrite the comment so it says both places use the inverse. The reverse fix, changing the initial render to match, would break the state users see first.

The mic and speaker observables are subscribed through `CustomObserver` in the attach path, but nothing keeps their subscriptions. `onDetachedFromWindow` disposes only `giftDisposable`. The `isAttachedToWindow()` guard in the speaker handler stops the UI writes, but the subscription still lives on and holds the view. Each re-attach adds another subscriber. `CustomObserver` hands back no disposable from `subscribe`, so I'll capture one with `doOnSubscribe` into two new fields, `micDisposable` and `speakerDisposable`. I'll dispose both in `onDetachedFromWindow` through `RxUtils.dispose`, the same helper already used for `giftDisposable`. This keeps the existing observer type and follows the file's own pattern. Switching to a `CompositeDisposable` would be a larger change than I need. The detach path also calls `removeEventListener(micStateListener)`, so the view already expects to release its mic state hooks on detach.

The event handling shares fields across message kinds. The blind box branch sets nick, level, icon and item name, but it never resets `sendContent`. If a normal gift came before, its send text can leak into the blind box message that gets built. I'll set `sendContent` to empty at the start of that branch. The `sendItemPacket` branch has the mirror problem with `pendingHolders`. The blind box branch fills it through `appendBlindBoxGifts()`, and the field's doc says a non-empty list changes how the message is built. A plain gift that arrives while icons are still pending would be built as if it had blind box icons. Clearing `pendingHolders` when a send item packet arrives fixes that. I should still check whether an icon load already in flight can write into the list after the clear. It probably works from its own snapshot collected by `toList()`, but I want to confirm that.

The icon loader maps each holder on the io scheduler and calls `blockingGet()` on `GlideImageLoader.loadBitmapSingleSized`. If one URL fails, that throws out of `apply`, and the outer `toList().blockingGet()` fails, so every icon in the batch is lost. I'll catch the exception around the load and leave `holder.bitmap` null. This drops one broken icon instead of the whole batch. The code that reads these holders must then handle a null bitmap. I need to check whether it skips the holder, draws a placeholder, or would crash on null. If it would crash, it needs a guard as part of this change.

A mic or speaker event that arrives after detach must not touch the view. Attaching and detaching several times must not stack subscribers. If both disposables are still null at detach, `RxUtils.dispose` is probably null-safe, since `giftDisposable` goes through it the same way, but I'll verify that.

Tests should cover several cases. Toggling the speaker must give the same selected state as the initial render. After detach, emissions must reach no observer. A blind box message that follows a gift must have empty send content. A gift message that follows a blind box must have no pending holders. A batch with one failing icon URL must still produce the other bitmaps, with null for the failed one.